The app no longer compiles against the streaming SDK. Its classes, including PelvadorSDK, PelvadorBaseSDK, PelvadorConnectService, VHIM and ConnectServer, now live under the com.vhall package tree instead of com.pelvador. Every caller needs to resolve them again so the app builds and live features keep working.

This file imports PelvadorSDK, PelvadorConnectService, VHIM and ConnectServer from com.pelvador.framework, com.pelvador.ims and com.pelvador.message. PelvadorBaseSDK now declares itself in com.vhall.framework and pulls its own collaborators from com.vhall packages, so the old paths no longer resolve. The class names stay the same and only the packages move. Because of that, I only change the import lines and leave the call sites alone. A wrapper or aliasing layer would add indirection for no gain, so I don't add one.

The same move affects other callers, including the viewer screen, the application setup and the test that references PelvadorConnectService. I update all of them together. I also still need to search the rest of the project for com.pelvador, for example in the manifest service declarations, ProGuard rules and reflective lookups, because strings there won't fail at compile time. The minimum check is a clean build, plus starting a stream so PelvadorConnectService actually binds.